Looking up a location by position or by id, or asking for the time of the first recorded point, can legitimately find nothing, for example when no matching row exists or the database is empty. The repository contract currently promises a value anyway. It should admit "no result" so callers handle the empty case instead of failing.

In LocationRepository, three lookups are declared non-null: queryLocationByPosition, queryLocationById and queryFirstPointTime. Each is backed by a query that can match no row. A non-null signature either forces the implementation to fail when nothing matches or hides the empty case from callers. queryFirstDay already returns Long?, so that precedent is right here. I am making the three return types nullable rather than inventing sentinel values or throwing, which would hide the same condition.

The KDoc above queryFirstPointTime still says the value is non-null even when no point exists. That wording no longer matches the signature and needs a look. LocationRepositoryImpl has to follow the new return types, and every caller needs an explicit null branch. Those callers probably sit in view models or processors and still need checking. Tests should pin down that each of the three lookups returns null on an empty or non-matching database and the stored entity or time when one exists.